Creating or removing a folder given with the internal-storage prefix does not touch the app's private files folder. After the prefix is stripped, the leftover relative path is used as it stands. Internal folders should live under, and be removed from, the app's own files directory so storage behaves reliably.

Today createFolder strips the internal prefix and builds new File(folder) from what is left. The removal path further down, the branch that marks the folder removable, also keeps only the stripped relative string. A relative File on Android resolves against the process working directory, not the app's sandbox. So mkdirs probably does nothing useful, and the removal can look in the wrong place. The absolute branch already handles full paths, so only the internal branch needs fixing. I'll anchor both on m_activity.getFilesDir(), the same root the other internal operations should use. In the removal code I keep the result as a String via getPath() so the code after it still takes a path string.

A leading slash after stripping is probably fine, since the two-argument File constructor joins parent and child. I also have to move the Logger import to com.zf.utils, because the logging class is moving there alongside the other utilities. A test should check that creating and then removing an internal folder makes and deletes a directory under getFilesDir().